The lookup method getTypeEnum in PayWaysEnum names its local variables cashierTypeEnum and cashierTypeEnums, which look copied from another enum and mislead readers. Sibling enums have the same problem. The names should describe what the method returns, and behaviour must stay exactly as it is.

Today getTypeEnum(int value) walks PayWaysEnum.values() and returns the first constant whose value field equals the argument. If nothing matches, it returns null, as the comment about an unmatched code like 6 says. The logic is fine. The trouble is that the accumulator and the array are called cashierTypeEnum and cashierTypeEnums, which suggests a cashier type rather than a pay way. PayStatusEnum and TransactionTypeEnum have the same kind of leftover names (salesOrderTypeEnum and similar), so I'll clean those up in the same pass.

I'll rename the locals to payWaysEnum and payWaysEnums and keep the loop variable enu. I'm deliberately not rewriting the method as a stream or an early return, because that would risk behaviour drift in what should be a pure rename. The loop, the break and the null-on-miss result all stay unchanged. A test should pin that each defined value maps to its constant and that an unmatched code still yields null.